DayMatcher and the lambdas around it use types whose names say nothing about what they are. Callbacks are typed u9.a_2, pairs are g9.l and are read through fields b and c, and dates come from j$.time. To use or change this code, you first have to work out that these are zero-argument functions, two-element pairs and LocalDate. I want these classes to use the standard Kotlin function and pair types and java.time dates instead. Behaviour must stay exactly the same, so the code is readable and works directly with ordinary Kotlin and Java callers.

DayMatcher implements u9.a_2 and holds four u9.a_2 fields: selection, index, isBlocked and other. Its invoke switches on kind. For kind 0 it calls selection up to three times and casts each result to g9.l. From the first read it takes the outer pair's b and then that inner pair's b, an Integer I call first. From the second read it takes the outer b and then the inner c, called num. If index and other both equal first and isBlocked is false, it makes a third read and returns a new g9.l of num and the outer c, with c left null when that third read is null. All of this depends on knowing that a_2 is a no-argument function, that g9.l is a pair, and that b and c are its two slots, and nothing in the names says so.

The fix is a type-level substitution. u9.a_2 becomes Function0, g9.l becomes kotlin.Pair, and j$.time.LocalDate becomes java.time.LocalDate. Field b maps to getFirst() and field c maps to getSecond(). I want each access kept exactly where it is: first from inner.getFirst(), num from inner2.getSecond(), and the result's second element from cyclePair3.getSecond(). Swapping any of them would quietly change which values are compared. I am not touching the control flow. The kind switch, the null checks and the three separate selection.invoke() calls stay as they are, so this change only renames types. The repeated reads can return parts of different pairs if selection's value changes between calls, and that deserves its own look.

These classes share fields and constructor types, so the substitution has to cover all of them together. In ValueMapper, cases 16 and 17 read the pair's halves. In AnimatedColorLambda, kind 0 takes the first half as the light colour and other kinds take the second half as the dark colour. ValueMapper's range checks also move to IntRange.contains. CyclesScreenLambda moves to Function0, Function1 and Function2, and must keep its two constructors' differing argument orders. Every place that builds a DayMatcher or passes it a selection result probably still needs checking so it supplies a kotlin.Pair, not the old type.

A test for kind 0 should check three things. When selection returns null, the result is null. When index and other both equal first and isBlocked is false, the result is a Pair of the inner second value and the outer second value. When isBlocked is true, the result stays null.